The event channel that TradeHelpers.channel returns is used everywhere through methods named ʻ and ʿ, for subscribing and for sending. Nobody can tell from the call which is which. Call sites should read as observe and post, so that order book, kline and refresh wiring can be understood and kept up.

In this fragment, the order book handlers hang off TradeHelpers.channel(PanEntity…) and TradeHelpers.channel(ContractPanEntity…). Each subscribes through ʻ(this, observer). From the arguments, a lifecycle owner plus an Observer, ʻ is clearly the observe call. In other files, ʿ(value) is the send. The names carry no meaning, and the same pattern repeats across many fragments. Fixing one file alone would leave the codebase mixed. I also won't add local wrapper functions per file, because that would hide the problem.

So the plan is to rename on the channel type itself: ʻ becomes observe and ʿ becomes post. Every caller gets the same rename, here and in the other fragments. The arguments stay exactly as they are, so the lifecycle owners (this vs viewLifecycleOwner) and the observer logic do not change. I still need to check two things. First, the channel class may already have members named observe or post that would clash. Second, if it is a LiveData-like type, Kotlin may resolve differently, for example picking LiveData's own observe or SAM conversion. A compile of every caller, plus a check that the order book still refreshes on pushes, should confirm the behaviour is unchanged.